Readiness levels in the correctness criterion are not tested against which checks are switched on. A result whose name line reads with low confidence should stop at access-control readiness. Without score checking, the same result should count as fully ready. This behaviour needs a test that locks it in.

DefaultCorrectnessCriterion reports isCorrect and then isReady per CorrectnessState. The existing test only shows that reset drops readiness back to not ready for SOMETHING. Nothing ties readiness to the confidence scores of individual lines. The behaviour appears to be in place already, so I only need a test in AllDataFactoryTest and no code change. I build an OCRResult from the TD3_1 and TD3_2 lines with 44 scores per line: 0.5 for the first (name) line and 0.9 for the second. With the default criterion I expect isCorrect to be true. I expect ACCESS_CONTROL to be ready, while PASSENGER_NAME_RECORD and FULL are not, because the name line is unsure.

For the second half I use the four-argument constructor with false first, which probably switches score checking off, and null last. After isCorrect on the same result, FULL should be ready. I should confirm what the other arguments mean before relying on them.